The section-details table's cell listener names its callback parameters i and i2, so anyone reading the handlers for cell clicks, sort changes and long presses has to work out which number is the row and which is the column. This makes the off-by-one row mapping and the column-3 special case hard to follow. The parameters should have names that say what they are. Behaviour must stay exactly the same.

Today SectionDetailsSortListener implements ExcelCellEventListener with onCellClick(int i, int i2), onSortChanged(int i) and onRowLongClick(int i). Reading the bodies, i in onCellClick is the table row: i - 1 indexes activity.data.getData() and is passed to openStockDetail. i2 is the column: when it equals 3, the row's zhuTi list is shown through LhbDialogs. In onSortChanged, i is the tapped header column. It is shifted by one before SectionDeatilsEnum.CockEnums.valueOf picks the sort field. The existing comments already explain these meanings, but the names fight them.

I plan to rename these to row and column in each method and touch nothing else. The comparison against 3, the minus-one offsets, the null check on activity.data and the enum switch all stay the same. This is a rename inside one class, so callers are unaffected. The parameter names of an overriding method do not have to match the interface. Renaming the interface's own parameters could be a follow-up, but it is probably not needed here.

The same naming problem shows up in the sibling SectionDetailsItemListener.onItemClick and in the showSalesDepartment boolean. In showSalesDepartment the old interface doc calls the flag mBuy, while the code uses it to decide whether an empty response shows the no-data image. I plan to rename those together so they read consistently. No test should change, because nothing behavioural changes. An existing click or sort test, if there is one, should still show that row 1 maps to item 0 and that column 3 opens the list dialog.